The XML loader in XStreamUtil reads the file line by line and rebuilds the text with a newline after every line before giving it to the XStream parser. The loading code is long and rewrites the file's line endings on the way. It should pass the file's contents to the parser as they are, decoded with the platform charset as today. Failure behaviour should stay the same: I/O errors are logged and return null, parser exceptions propagate.

Right now the method opens a FileReader on the file built from the URI, wraps it in a BufferedReader, and appends each line plus '\n' to a StringBuilder. It then hands that string to the parser, with a finally block that closes the reader and logs if the close fails. readLine strips the terminators, so CRLF becomes LF and a missing final newline gets one added. XML parsing normalizes line ends anyway, so this work gains nothing and changes the text. I will read the whole file with FileUtil.getBytesFromFile and decode it with new String(bytes). That uses the platform charset, just as FileReader did, so decoding is unchanged. Resource handling then lives in FileUtil, which probably closes its stream, though I should check that. The BufferedReader and FileReader imports can then go. A charset-aware reader would be cleaner, but it would change how files decode.

The IOException catch stays, so I/O failures still log and return null. Parser exceptions still propagate, and a non-file URI still fails in new File(URI) before any read. A test should load a small XStream XML file with CRLF line ends and check that the object comes back right. It should also check that a missing file gives null.